The staff screens talk to each other through a mix of event holders imported under different names, with getters that don't line up. An avatar edit in the staff detail screen may not reach the staff list or detail observers. All staff events should go through one shared source so every update is delivered.

StaffDetailActivity imports StaffEvent from a bare `event` package and observes `avatarChangedEvent()` to patch the avatar of the staff member it shows, matching on uid. The view model that actually posts the (uid, avatar) pair after an avatar edit (method == 2) goes through `EventBus.getStaffInfoEvent()`. The staff list listens on yet another accessor, `updateStaffIconEvent()`. Other staff screens also import `EventBus` from different packages. Nothing guarantees these are the same channel, so a post can reach no one. The likely cause is that each screen grew its own way of reaching the bus.

I am moving everything onto `com.dorromex.youchelai.staff.event.StaffEvent`. Each event is a single shared property that posters and observers both use. That way an observer can only subscribe to the same object a poster sends on. I could instead rename the getters so they match, but separate sources would still be there. In this activity I change the import and observe `updateStaffIconEvent`, keeping the uid check so an event for another staff member leaves the screen alone. A test should edit an avatar and check that both the detail screen and the matching list row update, and that other rows stay the same.